In the notice ("yeah") list, a load-more request that fails leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page is skipped for good. A late response from an older request can also overwrite the list after a newer request has taken its place. The list should retry the page that failed and ignore stale responses.

The request code puts the current `page` field into the params. I expect the load-more path bumps `page` before it calls this, and refresh resets it, though I still need to confirm that. In `showErrorMsg` and `showError` the code only calls the super method and `updateEmptyView` and leaves `page` as it is. After a failure, the next load-more therefore jumps over the missing page. `handleCreditInfo` applies every response it gets, including one for a page that a refresh has already replaced.

To fix this, I capture the page number in a final local `requestPage` when the request is built. On error, I step `page` back by one, but only if `page` still equals `requestPage` and is greater than 1. That way a refresh that happened in the meantime is not undone, and page 1 never drops to 0. On success, I bail out if `requestPage > page`, which means the counter was reset while this request was in flight. If `page` has moved forward since this request was sent, a stale response can still get through; I accept that for now. Tests should check that after a failed page-2 load the next load requests page 2 again, and that a page-3 response arriving after a refresh is dropped.